When the history list becomes empty, the adapter keeps pointing at the previous cursor, even though the loader has already closed it. Any later redraw can then read a closed cursor or show stale rows and thumbnails. Once the data is empty, the list should let go of the old data.

Right now `handleCursor` calls `showEmpty()` when the cursor is null or has zero rows. It does not touch the adapter, and the comment says this is on purpose: the adapter holds on to whatever cursor it had. The loader probably closes the old cursor once a new one is delivered, so the adapter ends up holding a closed cursor. Its `uris` and `isVideo` caches are keyed by position and also describe the old rows. Whenever the adapter binds or counts again, it works against dead data.

My fix is to call `swapCursor` in the empty branch too, passing the new cursor even when it is null or empty. I also make `swapCursor` clear both position caches before it calls `notifyDataSetChanged`, because stale thumbnails are wrong whenever the cursor changes, not only when the list empties. I still need to check that the adapter's count and bind code handle a null cursor. A test should load a list, then deliver an empty cursor, and check that the adapter no longer references the old cursor and that both caches are empty.